Two explanatory comments in ConfigItemBinding run past the project's line-length limit. One is in setHandler, the other in invalidateAll. They should be rewrapped to fit the limit, with the same wording, so the file passes style checks and stays easy to read. No behaviour should change.

In setHandler, a comment explains that bit 4 is part of no mask tested in executeBindings(). Because onClick reads the handler at click time, changing it needs no view update. In invalidateAll, a comment says bit 8 is part of every mask tested there (9, 10 and 8), so setting mDirtyFlags to 8L rebinds every view. The invalidateAll comment is a single long line, and the first line of the setHandler comment is too long; both overflow the width the rest of the file keeps to.

The fix is to rewrap each comment across two comment lines at word boundaries. The text stays word-for-word the same. I could shorten or reword them, but that risks losing the precise mask numbers, and those are what make the comments useful. The statements themselves stay as they are: the flag update, notifyPropertyChanged(18), and requestRebind. So there is nothing to test beyond confirming that the file still compiles and passes the style check.